In the purchase detail fragment, two local variables have misleading names. In setTotalPrice, the TextView that shows the goods price is called statTv. When the bottom sheet's peek height is set, the screen height value is called display. These names make the code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

setTotalPrice stores the raw string and then looks up R.id.tv_goods_price. It writes "￥" plus the value rounded HALF_UP to two places into that TextView. The local holding the TextView is named statTv, which suggests some status or statistic, not a price. In the bottom sheet code, ScreenUtils.getScreenHeight() goes into a local named display. That reads like a Display object when it is only a pixel height. Half of it becomes peekHeight. Neither name is wrong in effect, but both mislead a reader.

I only rename the two locals, to priceTv and screenHeight. I leave the rest alone: the view!! lookup, the throw on a non-numeric string, and the view?.parent cast. Fixing those would change behaviour and belongs in a separate change. Both names are local to their functions, so nothing else needs updating. No behaviour changes, so no new test is needed. Any existing check should still see "12.345" shown as "￥12.35", and a 1920 px screen should still give a peek height of 960.